The contract flow's requirements check screen falls out of step with the rest of the flow. Requirement and belonging ids are now Long throughout the model and the flow's saved check state, but this screen still tracks checked ids as Int. It also shows a hard-coded Japanese description string. The screen should take Long ids and show the same styled section description the belongings screen uses.

Right now CheckRequirementsContent and CheckRequirementsList take checkedRequirementIds as Set<Int>. They test each row with contains(requirement.id). The repository now builds Contract.Requirement with id.toLong(), and ContractFlowUiState.CheckStates stores Set<Long>. So the caller can't pass its state in, and a Set<Int> would never match a Long id. The fix is to widen both parameters to Set<Long>. Converting at the call site would just bring the Int/Long mismatch back. The description item is a bare Text holding a literal. The belongings screen is moving to a shared CheckBelongingsDescription, so I want a matching CheckRequirementsDescription that keeps the styling and text in one place. CheckRowItem's parameter is now named text instead of name, so the call here changes with it.

The row keys stay the requirement ids, so duplicate ids still crash the LazyColumn. Checked state still comes only from the set the caller passes in. A test should check that a requirement whose Long id is in the set renders as checked, that a click calls onRequirementClick with that requirement, and that the description item still appears first.